Renderers compare entity faction values against bare integers such as 0 and 1. That hides which faction is meant and lets the renderers drift from the project's faction definitions. The faction villager's grey flag should refer to the abyssal faction by name, with behaviour unchanged.

Right now RenderFactionVillager sets g.grey to true only when the entity is an EntityFactionVillager whose getFaction() equals 0. Readers have to know that 0 means the abyssal faction. The same habit shows up elsewhere: the transport plane picks its texture by comparing against 0, and the boss dormant tint compares against 1. I want every one of these checks to name the faction through FactionHelper, using ABYSSAL here and KANMUSU for the boss. I could add a local constant in each renderer, but that would only spread the magic number around. A shared constant keeps the renderers tied to a single definition.

This only works if FactionHelper.ABYSSAL really equals 0 and KANMUSU equals 1. I still need to confirm that, or the grey flag and tints will flip. The edge cases stay as they are: non-faction villagers and villagers of other factions keep grey false. A test should check that grey is true for faction ABYSSAL and false for any other faction or a plain villager.